The settlement list screen misbehaves in three ways. Coming back to the screen (resuming it again) re-registers it for events without a matching unregistration, which can crash or deliver events twice. If a "load more" request fails, the next attempt skips a page, so records go missing. Loading more before the first page has filled the list can hit a null list. I want the screen to subscribe to events once per view lifetime and release them when the view goes away. A failed page load should retry the same page, and appending should work even when no data is held yet.

Right now `onResume` calls `EventBus.getDefault().register(this)` every time, while removal happens only in `onDestroy`. A second resume without an intervening destroy registers the same subscriber again, which breaks the pairing the comment there asks for. I'll guard registration with a flag so it happens only once and unregister in a new `onDestroyView` override, clearing the flag there. That ties the subscription to the view and lets a recreated view register again. I still need to look at `onDestroy` so the fragment doesn't unregister a second time there when the view has already done it.

For paging, the refresh path sets `mFilterParam.pageIndex(1)` and the comment says `nextPage()` advances it. On failure, though, nothing moves it back. The failure branch only posts `LOADING_FALIED`, so the next load-more asks for the page after the one that failed. I'll keep a separate count of pages that actually loaded. It starts at 1, is reset to 1 next to `pageIndex(1)` in refresh, and goes up only when a load-more returns a non-empty list. When `operate == 1` fails, I'll set `pageIndex` back to that count, so the following `nextPage()` requests the failed page again. I'm not reusing `currPage` because it's unclear whether it's reset on refresh. A counter reset right beside `pageIndex(1)` makes the rollback value clear. A failed refresh needs no rollback, since refresh always starts from 1.

In the load-more success branch, `mData.addAll(list)` assumes `mData` exists. If it's null, I'll take the returned list as the data instead. An empty result leaves the count alone and still adds the footer.

Tests should cover three things. Resuming twice doesn't register twice. Destroying and recreating the view registers again. After a failed load-more, the next request asks for the same page a success would have asked for.